The NearbyTimeline serializer does not build against the serialization library the app actually uses. It imports KSerializer, the descriptor, encoder and decoder types from short package names such as serialization, descriptors, encoding, internal and utils. It also implements a base interface and helpers (DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters, SerializerUtils) that are not the library's own. Its encode path calls shouldEncodeElementDefault without an element index. The serializer should compile against kotlinx.serialization and keep its current wire behaviour for the optional nullable "searchText" field, so NearbyTimeline keys can be encoded and decoded again.

Today NearbyTimelineSerializer describes one optional element, "searchText", at index 0. It does this through a ClassSerialDescriptor built in the static initializer with the serializer instance as owner and an element count of 1. It advertises a nullable String child serializer through SerializerUtils.nullable and returns EmptyTypeParameters.EMPTY for type parameters. On encode it writes the element when the encoder asks for defaults or when searchText is non-null. Its serialization imports point at bare packages like serialization, descriptors, encoding and internal rather than kotlinx.serialization. Those names do not line up with the library the rest of the project compiles against, so the class cannot resolve its own supertypes.

There is a second problem on top of the package names. The encode method calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes both a descriptor and an element index, because whether a default is encoded is decided per element. So even with correct imports, that call would not compile. The correct index here is 0, the only element and the one the descriptor registers first.

I could keep the local names and add thin adapter types, such as a DetailsSerializerBase that extends the library interface or a SerializerUtils that forwards to the library. That adds a layer that hides the real contract and has to be kept in sync. It also does not change the fact that formats inspect the concrete descriptor and serializer types. It is cleaner to speak the library's vocabulary directly. The class implements GeneratedSerializer, which is where childSerializers and typeParametersSerializers come from. The descriptor becomes a PluginGeneratedSerialDescriptor, whose constructor takes the same serial name, owner and element count. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local variables typed as the descriptor in deserialize and serialize need the new type too. The decode loop, the null checks through t_2.P and the encodeNullableSerializableElement call can stay as they are.

The edge cases are about the optional, nullable element. The descriptor still marks "searchText" as optional, so decoding input with the field missing must leave it null rather than throw. A present-but-null value must go through the nullable child serializer. On encode, a null searchText should be skipped unless the encoder asks for defaults at index 0, and a non-null value should always be written. The serial name string must stay exactly "gen.twitter.strato.graphql.timelines.timeline_keys.NearbyTimeline", since formats and polymorphic lookups probably key on it.

The same package mismatch affects sibling serializers for TopicId, PodcastSocialProofTimeline and ProfileViewerTimeline, which use the same base types and helpers. They need the same move, including the two-argument shouldEncodeElementDefault wherever they call it. Other serializers built on DetailsSerializerBase or SerializerUtils probably need it as well, and I still need to search the project for them. Once nothing references them, the local helper types can probably go, but that needs a look first.

A test should round-trip NearbyTimeline through a JSON format in three cases: with a non-null searchText, with a null one, and with the field absent from the input. It should also check that a null searchText is omitted by default and written when encodeDefaults is on. On the descriptor side, it should assert the serial name, an element count of 1, the element name "searchText" at index 0, and that the element is optional.